The lottery code screen reaches the share helper through names and call forms that `ShareUtils` should no longer offer: the `sharer` alias, and a static `share` call that passes the helper plus a trailing bit mask and marker. Other screens use still more variants. I want every screen to reach the one `ShareUtils` object the same way, and to pass share arguments directly, so sharing keeps building and is easier to read.

Today the invite-friends click takes `ShareUtils.sharer` and calls a static-looking `ShareUtils.share` with fifteen arguments. Those are the sharer itself, the twelve real share arguments, the mask 3584 and a null marker. The `share$default` helper in `ShareUtils` explains that call form. The mask sets bits 9, 10 and 11. In the helper's default-argument scheme those bits cover `mask`, `imageUrl` and `url`, and this call already passes 0, null and null for them. `onDestroy` also goes through `ShareUtils.sharer` to call `release()`. I am making `share` on the `ShareUtils` object take Kotlin default values and dropping the aliases and the mask-decoding helper. A single access path and plain argument lists are clearer than keeping several aliases alive. So this screen should use `ShareUtils.INSTANCE` and call `share` with just the twelve arguments.

Because the defaulted slots already get their default values, the call's behaviour does not change. `goodsId` is still read when the click happens, and `release()` still runs after `super.onDestroy()`. Other callers need the same treatment: the pay-success, lucky-treasure, my-friend and addition-rule screens. I should also search for any remaining `sharer`, `Sharer`, `share$default` or `shareWithDefaults` uses. A test should check that tapping invite passes the same route code, label and `goodsId` as before, and that destroying the screen releases the helper.